The tasks that report which post and user search results are visible are tied to the search screen's internal list observers, and only reach the screen through an unclearly named field of those observers. They should depend on the search screen itself, so the observers can change without breaking visibility tracking.

Inside the observer callbacks in SearchActivity, `this` refers to the observer, not the activity. That is why SearchRefreshTask and SearchResultTask currently take a PostListObserver or UserListObserver and read `owner.this$0` to get the activity. The field name is unclear, and it couples the tasks to observer internals even though all they need is the activity and its postRecyclerView or userRecyclerView. I am changing both tasks so their constructor and `owner` field are typed as SearchActivity and `run()` uses the owner directly. With that change, a plain `this` at the call sites no longer compiles, so each callback must pass SearchActivity.this. I could instead give the observers a getter for the activity, but that keeps a layer that adds nothing.

The conditions stay as they are. Posting still happens only when the matching tab is current (`TAB_POST` or `currentTab == 1`) and the recycler view is non-null. Any other places that construct these tasks probably need a look too. A test should check that when post or user results arrive on the visible tab, `trackPostItemsShown` or `trackUserItemsShown` runs against that tab's recycler view, and that it does not run when another tab is showing.